The Android code is full of raw magic values: intent action strings typed out as literals, bare API-level numbers such as 9 in SDK checks, and hard-coded version details elsewhere. These are easy to mistype and hard to read. The wanted result is readable, constant-based code that behaves exactly as it does now.

In showNotification of AlarmReceiverLocalNotification, the code builds the launch intent from the string "android.intent.action.MAIN". When the API level is at least 9 and a non-empty schema is given, it switches to "android.intent.action.VIEW" with the parsed URI. Then it sets FLAG_ACTIVITY_SINGLE_TOP. The strings and the bare number are correct but opaque, and a typo in an action string would only show up at runtime. I'm replacing them with Intent.ACTION_MAIN, Intent.ACTION_VIEW and Build.VERSION_CODES.GINGERBREAD. These resolve to the same values, so the intent and the branch taken do not change.

I have to keep the comparison operators exactly as they are: >= here, > in RegistrationIntentService's StrictMode check. Only the numbers become named codes, so behaviour holds. The same cleanup reaches HcWebView, where the user agent and the storage prefix length stop being hard-coded. Nothing here needs a dedicated test. At most, a check could confirm that a notification with and without a schema still opens the same intent as before.